In the video player screen, tapping the "download whole module" row does nothing. The course player already answers that tap: it offers a whole-module download with a quality choice and records a "Module Download" analytics event. This player should do the same. It should use the module's own units, and it should check the module's current download states before offering the download. Starting downloads from this screen should behave exactly as it does now: one offline token per link, with each link's options loaded off the main thread.

Today `onCreate` sets up the download manager and queries its tasks, but it never attaches a listener to `binding.linearModuleDownload`, so the row is inert. `ActivityClickListener` already handles this in mode 0. It records "Module Download" through `activity.analytics.track` and reads `activity.units`. It calls `setupDownloadManager()` before it reads `downloadManager`, and then queries tasks with a copy of the units. `PlayerActivity` has neither the `units` nor the `analytics` member that listener reads. So I wire the row to `ActivityClickListener(this, 0)` and give the activity what the listener expects. That means a read-only view of `unitList` as the module's units, a Mixpanel instance from `MainActivity.ANALYTICS_TOKEN`, and an `isDownloadEnabled` flag for whether the row shows, defaulting to true. I could write the click handling inline in the activity. I won't, because the listener already holds the dialog and analytics logic and I don't want a second copy.

`startDownloading` currently has its own loop. It fetches the user's email once, then for each entry in `downloadLinks` it requests an offline OTP with the watermark, starts a `HandlerThread` and posts an `OfflineDownloadTask` carrying the position. `StartDownloadingCoroutine` does the same per-link OTP work and takes the activity and the position. I make `startDownloading` delegate to it so the two can't drift apart. I still need to check that the helper posts the same task with the same position on its own thread.

Some edge cases matter here. An empty link list should send no OTP request. A missing user or email should fall back to an empty watermark string. The analytics getter calls `getInstance` on every access, which is probably cached on Mixpanel's side. A test should pin down four things. A tap on the row sends the "Module Download" event. `setupDownloadManager` runs before the task query. `startDownloading` requests exactly one OTP per link, in list order. An empty list requests none.